After signing in, the session cookie the web application hands out should be kept away from scripts running in the page. Nothing in the sign-on test checks this today, so the behaviour could change or regress unnoticed. The sign-on flow should confirm it.

In WebApplicationTest, the sign-on part of the test posts wrong credentials and expects the badLogin marker. It then posts login=admin&password=admin straight into assertRedirect("gui", …) and throws the response away. After that it checks that the gui page says "Signed in as admin", then that logout redirects to redirect.html. Because the response is not kept, the test never looks at the cookie that sets up the session. So I need to hold the successful login response in a variable, still assert the redirect on it, and then check its headers.

I read the first Set-Cookie value and require it to contain HttpOnly. I use orElse("") so that a missing header fails the assertion instead of throwing. I pass the full header map as the message, so a failure shows exactly what came back. One caveat is that firstValue only looks at the first Set-Cookie. If the login response ever sends several cookies, the session cookie might not be first. The place that issues the session cookie still needs a look, both to confirm it sets the attribute and to confirm the ordering holds.